The live-room message view still depends on the old live message adapter and its API, whose names no longer say clearly what they do. The project is moving to clearer, descriptive names for adapters and their methods, and the message view should use the renamed adapter. Its behaviour must not change: setting the list should not scroll, and a new show mode should still take effect only on the next show().

MessageView is a FrameLayout. It inflates view_live_interact_message, finds the MessageRecycler and attaches a LinearLayoutManager with stackFromEnd set, so a short list sits at the bottom. It builds a LiveMessageAdapter from getActivity(). setMessage passes the list to adapter.setMessages without scrolling. setShowType forwards the AccessMode to adapter.setShowType and also stores it locally. The adapter is now called MessageListAdapter. Its bulk-load method is replaceMessages, which says the whole list is swapped rather than added to. Its mode method is setFilter, which says the AccessMode filters what the adapter shows.

I will only retarget the import, the field type, the constructor call and the two method calls. I won't add wrappers or aliases under the old names, since that would keep the unclear API alive. Semantics should stay the same. setMessage still doesn't scroll, and setShowType still keeps this.showType for show(). I still need to check two things in MessageListAdapter: that its constructor still takes the activity, and that replaceMessages really replaces the list rather than appending. Any other callers of the old adapter will need the same update. A test should pin down that setMessage replaces the contents without moving the scroll position, and that a filter set through setShowType only shows up after the next show().